The donee PAN validation messages on the 80G and 80GGA deduction screens are looked up through several differently named helpers: getStringRes, getString3 and getResString. This happens across the observers, the focus listener and the fragment. Because of that, the same message can come from different lookup paths depending on which screen or event triggers it. We want every one of these validation and error texts to resolve through the single shared dynamic string lookup, so the wording stays consistent and can be managed in one place.

Right now this observer sets binding.textFive for each failed PAN check. The checks are an empty value, a value shorter than 10 characters, a format that FieldValidationUtil.isPanValid rejects, a match with the logged-in entityNumber, the ARN versus donee_pan_amount case at option index 3, and the duplicate-PAN case when position is -1. In every branch it fetches the text with fragment.getStringRes. The focus listener fetches the same resource IDs with getString3, and the 80GGA fragment uses getResString. So one message such as please_10_digit reaches the user through three helpers, and I can't tell from these call sites whether they all resolve the same way. That inconsistency is what I want to remove.

I'm switching each call to fragment.getDynamicString and keeping the same resource IDs. The branch conditions, their order and the visibility handling stay as they are. I'm not wrapping getStringRes to delegate, because that would keep several names alive for one job and leave the split in place. Calling the shared helper directly makes the intent obvious at each site. I still need to confirm that getDynamicString is reachable from this fragment type and returns something assignable to a TextView's text. The same swap applies to PanFormatObserver, Add80GFieldFocusListener and AddSec80GGADeductionFragment, including its pin-code messages. Other call sites may exist beyond these, so I should search for the old helpers and check whether they can be dropped once nothing calls them.

A test should drive each branch and assert that textFive shows the expected message and becomes visible. The inputs are empty text, 9 characters, a malformed 10-character value, the user's own PAN, option 3 versus any other option, and position -1. The test should also confirm that text matching the logged-in entityNumber is flagged, while with no login response the comparison is against null and that branch is skipped.